The main screen has several small bugs. After returning from the entry screen, the pager jumps back to the page it was on before. Editing an entry never links the tweet to that entry. Opening a day scrolls to the wrong row. Scrolling to a saved entry sometimes doesn't happen. The hour list is reloaded off the UI thread while it is being drawn. A reply that isn't gzip breaks reading the tweet response. Cursors and failed image files are left behind. Tweets should post the message text without formatting it a second time. Everything else should behave as it does now.

In MainActivity, onStart records the pager index in mCurrentItem, and onResume moves back to it whenever the pager has moved. A result from a child activity arrives between those two calls and may move the pager on purpose, for example to the day of the entry. onResume then undoes that move. I will set mCurrentItem to -1 in onActivityResult and have onResume skip the restore when it sees -1. This keeps the existing check for other moves and avoids adding a separate flag.

The tweet index is the bigger problem. Each result computes an index from the current epoch millis and passes it to the tweet task, so the tweet id can be written to the row with that i. For an edit, though, AsyncDeleteInsertSQLiteTask deletes the old row and inserts the new one with the old i that the delete returns. The tweet id therefore goes to an i that no row has. The UI thread can't know the kept i in advance, so I will pass -1 for an edit. AsyncDeleteInsertSQLiteTask will store the kept i in a volatile mEditIndex field, and the tweet task will use that field when its index argument is -1. This depends on the tweet task running after the delete-insert task. That is probably true with the default serial AsyncTask executor, but I should check how both tasks are started. Two quick edits in a row could also overwrite the field. I accept that for now.

In AsyncSetTimesTask, doInBackground clears the adapter's own Time objects on a worker thread while the list may be drawing them. I will build a fresh list with 24 new TimeAdapter.Time(i) rows in the task and fill that instead. onPostExecute then copies those rows into the adapter's list by index on the UI thread before invalidating. The copy loop runs to items.size() and reads mTimes at the same index, so it assumes the adapter always holds 24 hours. I should confirm that where the adapter is built.

The smaller fixes are simple. The scroll check after saving compares hour to getFirstVisiblePosition on both sides, so it only skips scrolling when hour equals that position; the upper bound should use getLastVisiblePosition. The day-opening code calls setSelection with time, but time is an hhmm value such as 1405, while the rows are hours, so it needs time / 100. The image-date cursor is never closed, either on the count-zero return or after a read, so it should close in both places. When a bitmap can't be decoded, the empty output file should be deleted before returning. The status text runs message.get(id) through String.format with volume again. Elsewhere in the task, a DecimalFormat is prepared, so the message probably already includes the volume. I need to confirm that before dropping the second format.

Both response readers always wrap the body in GZIPInputStream, even though the request only asks for gzip. A plain reply would then throw. I will check the entity's Content-Encoding header and use GZIPInputStream only when it contains gzip. The same fix is needed in the photo activity's error path, which adds the Header and InputStream imports here too.

Tests should check the following. After an edit, the tweet id ends up on the edited row's original i. After a result, the pager stays on the page the result chose. Opening a day at 14:05 selects row 14. Saving an entry below the visible range scrolls to it. A non-gzip reply is read as text. The hour rows stay consistent while a reload runs.